InterestsSection no longer fits the section base class it extends. Sibling sections such as UserConsentCell are moving to function-style overrides like getSubtitle(), and InterestsSection still uses property overrides and the older helper names. The section should implement the current API so it builds and keeps working as before. The interests card should show with its title, stay hidden when there are no event dates or exhibitors, and keep saving and restoring scroll state.

Today the section overrides properties: subtitle is a val set once from data.sectionTitle, isVisible is a getter that checks whether eventDateData or exhibitorData is non-empty, and viewType is a val. bindHolder calls super.bindCardHolder, loadState returns storedState() as? Bundle, and onStop calls unregister2(). Those names probably no longer match what the base class declares, since sibling sections are also moving to getSubtitle() and other getter-style functions. I'll turn these overrides into functions: getSubtitle(), isVisible(), getViewType(), and getSavedState(). I'll also call bindCard and unregister, and read the stored value through saveState(). I'm keeping the bodies the same rather than adding wrappers or renaming anything in the base. One small change in meaning: getSubtitle() now reads data.sectionTitle on every call instead of caching it at construction. That only matters if data can change. The visibility check stays the same expression and is still evaluated each time.

The two ScrollStateSaver binders change their Pair type from InterestCategory? to InterestCategory. I need to check where those pairs are built and consumed, and make sure nothing still passes a null category. Tests should pin down a few things. isVisible() is false when both lists are empty and true when either one has items. getSubtitle() equals sectionTitle. getSavedState() returns null when nothing is stored or the stored value is not a Bundle. onStop still unregisters.